The failure handler attached to the in-app update check is named ImportFailureCallback, as if it belonged to an import flow. The name misleads anyone reading the update code. It should carry a name that matches its actual role, handling failures of the app update info request.

In MainActivity the update check asks the app update manager for an AppUpdateInfo task. It attaches a ResultCallback for success and an ImportFailureCallback for failure, both on the main thread. That failure class implements OnFailureListener, and its own comment says it shows nothing to the user and does not notify the activity. So it has nothing to do with importing. The name is probably left over from reuse, and it sends readers looking for an import flow. I'm renaming the class to UpdateFailureListener. "Listener" fits better than "Callback" because the class implements OnFailureListener.

The behaviour stays identical. The class still takes the MainActivity and stores it in the same field, and the registration with TaskExecutors.MAIN_THREAD stays as it is. The class, its constructor, this import and the construction site all need updating. Any other references to ImportFailureCallback still need a search across the project. There is no logic to test. A compile is the real check, and an existing update-flow test should still register a failure listener without crashing.